The inbox test class carries a leftover static helper that returns the system notification manager, plus the imports it needs. No test in the class uses it. Remove this dead code so the test file stays lean and avoids unused-symbol warnings.

At the bottom of InboxTest sits a static helper, notifications(). It casts the result of RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. The tests I can see rely on shadowOf, ShadowDialog, click simulation and checks such as shownRead, and none of them needs this helper. It is probably left over from notification assertions that were dropped or moved elsewhere. Because it is package-private static, I still need to search the test sources to confirm no other test class in the package calls InboxTest.notifications() before I delete it.

Once the method goes, NotificationManager and Context no longer appear anywhere in the file, so I remove both imports too. Otherwise lint or the IDE flags them as unused. I keep the RuntimeEnvironment import only if other code in the file still uses it, which I need to check. The tests' behavior does not change. The check is that the class compiles and its tests pass exactly as they did before.